The logger tests are slower and more repetitive than they need to be. Every test clears the stored logs during setup, whether it uses them or not. Several tests cover overlapping ground: deleting logs, displaying them, icon-less results, and list graphics sizing.

The test classes across the suite are being made leaner, and the logger tests should follow. Setup should only launch the app and pick up the activity BA. Deletion, clearing of stale list rows and the no-icon case should be covered by one compact test. Date and time formatting must stay covered.

Right now `launch` in LoggerTest runs `AppRun.launch()`, takes `main_2.mostCurrent.activityBA`, and then calls `logger._deletelogs(ba)` so that every test starts with an empty log. On top of that, three tests touch the same paths. `resultsNotStartingWithOkOrKoHaveNoIcon` adds "fine" and "ok lower", displays them into a list that already holds "old row", and expects two icon-less rows. `deleteEmptiesTheLogAndAddingStartsAgain` checks `_logslist` sizes around a delete and an empty display. `listGraphicsSetSizesAndWidths` checks text sizes and widths set by `_initlistgraphics`, and it is the only reason `Common` is imported. The other test classes are dropping their per-test state resets and local helpers in the same way, with `list` and `par` moving into AppRun. So this class should stop doing its own reset too.

If I take `_deletelogs` out of setup, any test that counts rows has to make its own log empty first. I will fold that into the remaining display test. It adds "gone", deletes the logs, adds "A"/"fine", and displays into a list seeded with "old row". It then asserts that exactly one row comes out, that row 0 has no icon, and that its second line reads "fine". That one test covers several things at once. It shows that a delete really drops earlier entries. It shows that `_displaylogs` throws away pre-existing rows, since the count is 1, not 2. It also shows that a result not starting with ok/ko gets no icon. The test calls delete itself, so it does not care what earlier tests left behind or whether `AppRun.launch` resets logger state. I still need to check whether AppRun now clears the logger globals. I also need to look at the tests between setup and this one, to make sure none of them count entries on the assumption of an empty log.

I am dropping the "ok lower" case. That means the lowercase-prefix path is no longer covered here. This is a conscious trade: the uppercase OK/KO icon cases are presumably still covered by the earlier tests in the class, but I should confirm that. The `_logslist` size checks go, because the displayed row count already shows the effect of deleting. The graphics test goes as well, and with it the `Common` import. The date/time test using 5 March 2024 09:05:03 stays as it is, expecting "5-3-2024" and "9:5:3".

Setup drops `throws Exception`, because it no longer calls anything that throws a checked exception. The renamed test, `deletedLogsAndOldRowsGoAndOtherResultsHaveNoIcon`, should pin down three things: the single row count, the null icon, and the exact second-line text "fine".